This fragment still builds its request models and turns them into request maps through the old standalone helpers (RequestFactory, MapUtils, the shared/records/terminal packages). The rest of the app has moved to one common request factory and one map-flattening helper. The fragment should do the same for the terminal command, struct toggle and unbind-account calls, and for loading bound accounts, so that every screen sends identically built parameters. It must also build against the packages where CmdHistory and CmdResult now live, and keep the loading feedback the user sees on the account calls.

Today the fragment creates its request models with `RequestFactory.newRequest(...)` for `TYEtermRequestModel`, `TYDeleteTwtRequestModel` and `TYStructRequestModel`. It flattens them with `MapUtils.objectToMap` before calling `sendCmd`, `updateBindingTwt` and `setStructCmd`. It imports `CmdHistory` from `records`, `CmdResult` from `terminal` and `CommonUtils` from `shared`. The two account calls, `selectTwtList` and `updateBindingTwt`, subscribe with a `ResponseObserver`. The other screens being reworked alongside, such as the sync view model, the sunlight binding fragment and the user-info fragment, now go through `app.di.CommonUtils.newRequest` and `AesEcbUtils.objectToMap`. This file is left depending on helpers that are on their way out.

The fix is to point each construction site at `app.di.CommonUtils.newRequest` and each flattening site at `AesEcbUtils.objectToMap`. The imports then move to `model.CmdHistory`, `cmd.CmdResult`, `app.idcard.AesEcbUtils` and `app.idcard.CommonUtils`, and the `MapUtils` and `RequestFactory` imports go. That leaves two classes named `CommonUtils` that the file needs: the `app.idcard` one it imports, and the `app.di` one that owns `newRequest`. I could import `app.di.CommonUtils` and qualify the other instead. I keep `app.idcard.CommonUtils` as the import because other parts of the file probably use it unqualified. Fully qualifying the three `newRequest` call sites touches the fewest lines and keeps it obvious which factory builds requests.

For the observers I use `ProgressRxHttpHandle` in place of `ResponseObserver`. The file already uses `RxHttpHandle` for `sendCmd`, so this stays in the same family. The `network.HttpClient.request` entry point takes an `Observer<BaseOperationResponse<TYSelectTwtModel>>` plus a boolean, so the handle must satisfy that type. I still need to check that `ProgressRxHttpHandle` is an `Observer` with a usable no-arg constructor. I also need to check whether it shows and dismisses a loading indicator on its own, and that the `onNext` overrides still fit its signature.

The null handling deserves care. `updateBindingTwt` returns early if the request model is null, and that guard stays. `loadStruct` only skips `setStruct` when the model is null and then flattens it anyway. `sendCmd` and the new `HttpClient.request` do not check at all. The new factory probably returns a non-null instance as the old one did, but that needs a look, as does what `AesEcbUtils.objectToMap` does with null. I am not changing that behaviour here. The `queryParam.split(";")` parsing in the command path stays as it is. So does the landscape check that hides the keyboard before a command is sent.

Beyond this file, the other call sites of `RequestFactory`, `MapUtils`, `shared.CommonUtils`, `records.CmdHistory` and `terminal.CmdResult` need the same treatment before the old classes can be deleted. The fragment's `loadStruct` subscriber and the command handler both still expect `CmdResult`, so its new package must keep the same fields. The field names that JSON deserialization maps onto must stay the same too.

A test should pin down that the maps produced for each call carry the same keys and values as before. For `sendCmd` that means the cmd, fullScreen and functionKey values taken from the query string. For `updateBindingTwt` it is the twtAccountNum. For `setStructCmd` it is the struct flag. It should also cover whatever common fields the factory adds to every request. A second check should confirm that the bound-account load and the unbind call show and clear their loading state and still reach their `onNext` handling for null and non-null data.